The codebase imports the same ApiResponse type from several packages (api, response, protocol, network), and helpers like ObserverList and Resource come from inconsistent places. The level page builder uses the stale ones. Everything should resolve to one canonical location so builds stay consistent.

The level page builder still imports ApiResponse from response and ProfileModule from com.lanlatix.weparty.profile. Across the project, ApiResponse is imported from api, response, protocol and network. The same consolidation points ObserverList at app.util.collect and moves Resource and DownloadError to the resource package. This file already uses resource.Resource. I probably need to switch its ApiResponse import to app.socket.ApiResponse and point ProfileModule at com.lanlatix.weparty.module.profile, which I assume is where it now lives.

Aliasing the old package names would keep the duplicates alive, so I prefer to fix imports directly. Where a file used a distinct name such as Resource2, an import alias (resource.Resource as Resource2) keeps call sites unchanged. No behaviour changes, so the real check is a full compile. I would also grep for any lingering imports of the old paths, and for result.Result2, which other files still reference and which needs a look.